On the feed detail screen, the Status group's badge for a seeded status such as "Open" shows no proper colour, because that status carries no colour of its own. It should fall back to the app's default colour for an open status, so the badge reads clearly.

The test for job 29 opens feed 1 and checks that the Status badge text is "Open", then walks through the note dialog when the status changes to Resolved. It never looks at how the badge is painted. A seeded status with no colour of its own probably gets an empty or default tint today, and nothing catches that. I want the badge to fall back to the app-defined colour for open, which is R.color.default_status_color_open, and the test should pin that down.

In the test I take the Status group and find item_feed_tv_count, which is the badge. I treat its background as a GradientDrawable and compare getColor().getDefaultColor() with feed.getColor(R.color.default_status_color_open). I compare resolved colour values rather than resource ids, so the check follows the real rendered tint. The import of GradientDrawable goes in with this. The badge code itself still needs a look to make sure it tints a GradientDrawable background, or the cast will fail. Statuses that do carry their own colour should keep it.